Tapping the folder selector before the photo folders have finished loading builds the folder popup with no data, and it stays empty or breaks. Separately, leaving the screen while the popup is open can leave the window attached to a destroyed activity. Both should be handled cleanly.

Right now showPhotoFolderWindows builds the FolderPopupWindow lazily on the first tap and passes it mPhotoFolderData as it is at that moment. If the user taps the toolbar before loading has filled that field, the popup is created with null. Because it is only ever built once, later taps just toggle that broken popup. The simplest fix is to return early while mPhotoFolderData is null, so the first real build happens only after the folders exist. I am not rebuilding the popup on every tap or adding a refresh path. The comment needs updating to say the popup is built on the first tap after loading.

onDestroy currently does nothing besides calling super. If the popup is still showing at that point, the window probably leaks. I'll dismiss it there through dismissWindows, checking getFolderWindow().isShowing() first and guarding for a popup that was never created.

Tests should cover two cases. A tap before loading must not create the popup. Destroying the activity with the popup open must dismiss it.